The player view's public control methods have misleading names. `start()` actually pauses, `stop()` actually plays, and `pause()` actually re-prepares the player. Callers get the opposite of what they ask for. The names should match what each method does, so the view can be driven correctly.

Right now `start()` calls `player.pause()`, `stop()` calls `player.play()`, and `pause()` calls `player.prepare()`. Each name promises something different from what the body does. `onIndex` shows the confusion from the inside: for any status other than 2 it calls `pause()`, and its comment says that pauses playback, but the call really re-prepares the player. The fix is to rename the methods rather than swap their bodies. The bodies are what callers depend on at runtime, so after the rename `pause()` pauses, `play()` plays, and `prepare()` prepares.

`onIndex` must now call `prepare()` so its behaviour stays the same, and I'll update its comment to say that a non-2 status, meaning a failed playback, re-prepares the player. I haven't yet checked what status 2 means or what `resume()` does. Every external caller of `start`, `stop` and `pause` probably lives in other files and has to be re-pointed by intent, not just by name. A test should confirm that `pause()`, `play()` and `prepare()` hit the matching player calls, and that `onIndex` with a non-2 status prepares.